Several Robolectric tests need to simulate the device having no network. Each one does this by writing out the full ConnectivityManager shadow call inline, and they do not agree on whose system service they use: some use the application's, others the activity's. The goal is one shared, consistent way for any site test to go offline. It should be short to read and easy to reuse in new tests.

In MainActivityTest, two tests cut the network by shadowing the ConnectivityManager and setting the active network info to null. One gets the manager from RuntimeEnvironment.getApplication(). The other gets it from activity.getSystemService. That is the only reason the file imports Context, ConnectivityManager and RuntimeEnvironment. Because the code is duplicated, the two copies can drift apart. The activity-based copy also relies on start() having run first. I'm moving this into a static offline() helper on the abstract SiteTest base class, which already has helpers such as dosya() that take the application from RuntimeEnvironment. Putting it there lets other SiteTest subclasses use it as well.

The helper always uses the application's service. I still need to confirm that activity.getSystemService resolves to the same shadowed ConnectivityManager under Robolectric, so the tram-line test still gets its toast. I believe it does, but I should run the test to be sure. Once both call sites use offline(), the three now-unused imports go. SiteTest takes on the Context and ConnectivityManager imports, and I'll move its RuntimeEnvironment import into the org.robolectric group. Both existing tests should pass unchanged: the cached row "1 - Eski - Hat" still appears, and the tram-line test still shows its offline toast.